Several Robolectric screen tests need a stock trade login on servers that also serve quotes. Today each one repeats the same setup by hand: skin manager init, quote login, stock login, then a fresh IniFile and TradeConfig on the app. The copies have already drifted; the NEEQ screens test, for example, skips resetting the event bus while the stock buy and special entrust tests reset it. The setup should live in one shared place, so every such test starts from the same clean state.

In agreedPriceSaleTakesItsPriceAndCancelShowsTheOrder, the test initialises SkinManager itself, gets servers from QuoteSession.login(), calls TradeSession.loginStockOn(servers), and then assigns app.mIniFile and app.configManager. TradeSession.loginStockForScreens already does the skin init, the FreshEventBus reset and the IniFile/TradeConfig setup, but it calls loginStock, which starts its own servers, so the stock screens get no quotes. That is why these tests copied its body instead of calling it. StockBuyJobTest and SpecialEntrustJobTest carry the same copy, and they do reset FreshEventBus where this test does not.

I'll add a sibling on TradeSession that does the reset and skin init, logs in quotes through QuoteSession.login(), runs loginStockOn on those servers, and returns the Servers, because the tests keep that for teardown. The IniFile and TradeConfig assignment goes into a private helper shared with loginStockForScreens. I won't add a flag to the existing method, since its return type differs. All three tests then call the new method and drop their unused imports. I'm leaving QuoteSession imported here until I check whether anything else in the file uses it. This test now also gets the event bus reset, which it lacked. So I need to rerun it to confirm that the agreed-price sale still fills in its price and that cancelling still shows the order.